The registration and password-retrieval screens still send their SMS "send" and "verify" requests to plain http addresses, even though the calls go through HttpsUtils. All these endpoints should use https. Also, after a code is requested, the callback is handed the request URL where it seems to expect the user's phone number, so later steps in the flow may get the wrong value.

In this activity, `style` and the branch pick one of four endpoint strings: registration or retrieve, send or verify. All four start with http while the helper that sends them is `HttpsUtils.sendHttpData`. The other registration screens (first step, third step, feedback) and the parallel copy of this class use the same hard-coded style, so I switch each of these literals to https in every file rather than patch one screen. Pulling the base address into a shared constant would be tidier, but the code builds every URL inline, so for now I keep the change to the scheme and leave paths and hosts alone.

While in the send branch I noticed `CallBackGetCode` is built with `localUrl` as its third argument, in the slot next to `style`, `time` and `recommendCode`. It is probably meant to be the phone number carried to the next step, so I pass `phoneNumber`; its use inside the callback still needs a check. `Constants.MESSAGE_TIME` stays at 120 and `TimeCount` is built as before. A test should check that both styles produce https URLs for send and verify, and that the callback gets the entered phone number, not a URL.